Several pump and payment screens go wrong around authorisation and polling. The pump screen asks or skips the PIN according to a stale stored value instead of the default card it has just loaded. It also fails when the stations screen shares no station. A card that needs mileage but no PIN, authorised while the user is in another app, never moves on to the filling. An indoor receipt that arrives while the app is away is never shown. Status polling can outlive the screen that started it. Each of these should behave correctly and be covered by tests.

In SelectPumpFragment, onCardsLoaded finds the default card and stores its PIN and mileage requirements in Preferences under "ignore_pin_flag" and "request_mileage". The PIN value goes into a local boolean that shadows the ignorePinFlag field, so the field keeps whatever onCreateView read from Preferences. If the stored flag came from another card, the pump screen skips the PIN even though the loaded default card requires one. The fix is to assign the field instead of declaring a local, so onReserved sees the card that was actually loaded. A second problem is in onStationChanged: it calls station.getProvider() straight away, so a null station from the shared FavoriteStationsViewModel fails there. A null station should instead empty the list this screen shows.

The test for both sets "ignore_pin_flag" to true after logging in, which stands in for a card without a PIN. It then opens a station, sets the shared station to null, and expects zero items in pumps_grid_rv. Finally it restores the station and expects that tapping pump "1" lands on enterPinCodeEditText. That pins the stale-flag bug and the null station in one walk through the app.

The next case is a card that asks for mileage but not a PIN. If the user leaves the app just after pressing next_to_pin_button, the authorisation answer arrives while the fragment is in the background, and nothing carries it forward once the user returns. QrPaymentFragment has the same gap for indoor payments. It gets a receiptPending flag that onResume turns into startPaymentFlow. onResume also restarts polling for a card that needs neither PIN nor mileage. resumePending is cleared where that card is authorised, so no PIN screen reopens. The mileage screen probably needs a matching fix, which I still need to look at. Adding an onResume hook is better than trying to stop the answer from arriving while the app is away, because the server reply cannot be held back.

To make "away" testable, I add a helper that starts HostActivity over the app and settles. Back then returns to the app. It must be public static, because IndoorAndProductScreensTest uses it too. Holding synchronized(backend.server) around the click and the away call probably makes the server answer only after the app is covered. The test then waits for AuthorizeCard to be called exactly once, presses back, and expects "Take the nozzle and start refuelling".

Polling leaks are the last part. In QrPaymentFragment, pollTask is static, so one instance overwrites another's task and cancellation can miss. It becomes an instance field. The poll task also reads statusPoller once into a local, because onDestroyView may clear it between the null check and the fetchIndoorStatus call. I still need to check that PinCodeFragment, MileageFragment and RefuellingFragment cancel their Timer when they end.

The test for polling snapshots the live "Timer-" threads before and after it shows each fragment in a fresh HostActivity. It asserts that exactly one new thread appears, then pauses, stops and destroys the activity, joins that thread for up to 5000 ms, and asserts it has ended. The fragments that need an indoor receipt get arguments with waiting_for_receipt and a match code. Preferences sets "payment_type_value" to OTHER_PAYMENT so the QR screen polls immediately. RefuellingFragment gets a pump and a transactionGuid instead. Using thread death as the measure checks that Timer.cancel actually runs, not just that a task was cancelled.